The application's config object is currently typed as WidgetStyle, although it holds general settings such as power, sensor, night-mode and status-icon flags. Its background executor accessor and message helpers also have inconsistent names. The app-wide API should have clear, consistent names so that callers in services, activities and views read correctly.

In MockGpsService, the wake-lock setup reads app.config into a local variable declared as WidgetStyle and checks yEnabled and xEnabled to choose a tag. loadTrackAsync hands loadTrack to app.getExecutor(). The config object is a general settings holder, so the WidgetStyle name is misleading. The application object is being given a properly named config type, and its executor accessor is being renamed to getMainExecutor. Every caller has to follow in step or the build breaks. That includes other services, activities, overlays and views, along with the toast helpers being folded into showMessage.

Here I only need to import AppConfig, retype the local cfg, and call getMainExecutor(). The WidgetStyle import stays, since something else in the file probably still uses it; I should check whether it is now unused. There is no behavioural change. loadTrack should still run off the caller's thread after tickRunnable is removed. A compile across all call sites is the real test, and a smoke test that loading a track still works would confirm it.